The constructor and invoke method of VehicleB2cFinancingPricesFunction use opaque parameter and local names such as bool, i2 and z. These names don't say what the values are for, so readers keep having to trace where each one goes. I want descriptive names that match the fields they feed, with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor takes a Boolean named bool and stores it in the flag field. It takes a trailing int named i2 and stores it in kind, which selects the switch branch in invoke. In invoke, the result of RecomposeScopeImplKt.updateChangedFlags(1) lands in a local called z, and both branches pass it to A1_2.a. Nothing about z says it is the changed-flags value for recomposition, and i2 hides that it is the branch selector. The comments nearby already explain this, so the names are the only thing out of step.

I'll rename bool to flag, i2 to kind, and z to changedFlags. The constructor assignments then read this.flag = flag and this.kind = kind. The first int, i, stays as it is because it is unused, and I have nothing better to call it. Renaming the class, the fields or the A1_2 call is out of scope, since callers probably depend on those names. Parameter and local names have no effect on call sites, so no other file needs to change. There is no new behaviour to test. Existing behaviour should still hold: both kind values call A1_2.a with the stored arguments and the flags from updateChangedFlags(1), and then return Unit.INSTANCE.